The home screen tests cover the detail screens each city page opens, such as the air and pollen screen and the daily forecast. They do not cover the weather alert row. London's page has an alert, but nothing checks that the row is shown or that tapping it opens the warning screen with that same alert. The home screen test should check this path as well. Its setup steps should also be reusable by the new test classes for home-screen news and pull-to-refresh, so each class does not rebuild the same city and start-up code.

MainActivityTest already has helpers that get a home screen running. addCity searches for a city and waits until it is stored, stored(index) reads a saved Weather back through a WeatherSet, and start(cities) builds MainActivity and waits until the pager's adapter holds that many pages. The page test then clicks rows such as air_item_cl and uses open and nextStarted to follow the activity each row starts. The alert row, ll_alert, has no check at all. LocateHelp now saves the fetched alerts under the city's location key through AlertGsonHelper, so London's page should have something to show there.

I am adding the alert check to the existing page walk for London, right after the air screen check, because the page and the started-activity chain are already set up at that point. The test asserts that ll_alert is VISIBLE, clicks it, opens WeatherWarningDetailActivity from the next started intent, and checks that its warning_top_tv matches the page's tv_alert_title. Matching the text on the page, rather than a fixed string, ties the check to whatever alert London's stub data serves. It still shows that the right alert travels from the row to the detail screen.

The news and refresh tests create a MainActivityTest, call setUp, addCity and start, and the refresh test also reads stored(0). That is why I am dropping private from addCity, stored and start and leaving them package-private, which is enough since those tests are in the same package. Moving the helpers into a separate base class would be tidier, but for three methods that is more churn than this needs.